In the after-sale profile screen, the method that takes the picked photo and the method that starts the upload both hold the photo's file path in a variable called `s1`. The name says nothing, so the flow is harder to follow and review. Give it a name that describes its contents. Behaviour, including the compression and upload steps, must stay exactly the same.

Today `setImage` reads the path of the first `Photo` in the list into `s1`. It decodes that file into a bitmap and compresses it as JPEG at quality 30 into a new cache file named with `after_sale_` and a timestamp. It then calls `uploadPic(s1)`. `uploadPic` takes a parameter also named `s1`, and its javadoc has a matching bare `@param s1` entry. The name gives no hint that it holds the source photo path, not the compressed cache file stored in `file`. That distinction is the one a reader most needs here, so I'll call it `photoPath` in both methods and update the `@param` tag to match.

This is a rename only. The empty-list assumption, the unchecked null from `decodeFile`, and the exception that is only printed all stay as they are. So does what `uploadPic` does with its argument, builder and dialog included. The change is local, but it still needs a check that no other code in the class refers to `s1`. It goes with the same clean-up of vague local names in other screens and adapters. A test would only need to confirm the upload still receives the original photo path while the compressed file is still written to the cache directory.